The hotel order tests confirm that the per-night detail dialog and the refund detail dialog open and show the expected content. They do not confirm the order of the nights. If nights came out of order, such as 2027-01-11 listed before 2027-01-10, the tests would still pass. Users read these lists as a schedule, so both dialogs should be required to list nights in ascending date order.

At present the test taps order_count_detail_tv and waits until the latest dialog is showing and contains "2027-01-11(1间)". It then dismisses the dialog. For the refund detail, it taps tv_order_refund_detail and waits for "退款明细". Neither check looks at where each night sits in the list, so a change in sorting or grouping would go unnoticed. I want to pin down the order of the nights, not just that they appear.

The simplest check that doesn't depend on layout internals is to collect the visible text of the dialog's decor view in traversal order, using what I expect AppDriver.texts to return. The check then asserts that "2027-01-10(1间)" is present and comes before "2027-01-11(1间)". The first night needs an explicit presence check, because indexOf returns -1 for a missing string and -1 would count as "before" anything. The later night is already covered: the first dialog waits for it, and in the second dialog a missing later night also gives -1, which fails the comparison. I still need to confirm that texts walks child views in layout order, and that the refund dialog's rows use the same "(1间)" label format. The order assertion goes in before the dismiss, while the dialog is still the latest one. Nothing outside this test needs to change.